In the character comment dialog, a comment padded with spaces or newlines passes the 5–100 character limit even when its real text is too short, and a long comment with trailing padding is rejected. Also, finishing the submit after the screen has closed can crash while closing the progress dialog.

Today submit checks comment.length() against the 5 and 100 bounds before any trimming, so whitespace counts toward both limits. A comment like "ab" followed by several spaces passes. A 100-character comment with a trailing newline fails. The fix is to measure the trimmed text. The trimming and newline replacement later in the method still need a look, so the check matches what is actually sent. Newlines inside the text still count, which I think is acceptable.

In the background thread, the finally block always posts progressDialog::dismiss through runOnUiThread, even after the activity is destroyed. The dialog's window is gone by then, so dismiss can throw. I guard the posted runnable with activity.isDestroyed() instead of checking before posting, because destruction can happen between posting and running. Tests should cover whitespace-padded short and long comments, and finishing the activity while a submit is in flight.